In the add-address screen, the preferred-location spinner handler and the save-request builder both put a value into a local variable that is read once and then dropped. This adds noise to code that is already heavy. Tidy both spots without changing behaviour, and keep the edit-address screen consistent.

In the spinner's selection callback, the item at position i is cast to String, put in selectedText, and then copied straight into selectedPreferredStr. That includes position 0, where the item is the hint text. In the save path, gson.toJson(requestEditAddress) goes into addressRequest, which is used once as the value for "address_details" in requestUpdate. Neither local is read again, so I can assign the cast result straight to the field and pass the toJson result straight to put. Behaviour stays the same. selectedPreferredStr still takes the hint at position 0, the i > 0 branch is untouched, and the address still goes out as one JSON string under the same key.

EditAddress has the same two patterns, with selectedItemText and addressDetailsStr, so I inline those too to keep the screens alike. A test needs to confirm only that selectedPreferredStr matches the chosen item, hint included, and that the "address_details" entry is the serialized JSON.